The swipe service still implements the old edge and panel callback interfaces, OnEdgeSlidingListener and OnAngleClickListener. Those interfaces are being renamed across the swipe package to EdgeSlideListener and ViewClickListener, so the service has to point at the new names or the project stops compiling. The class comment also names the old interfaces and should be brought in line so readers aren't misled.

SwipeService implements OnEdgeSlidingListener and OnAngleClickListener. Its six edge views report slides through the first, and the swipe panel's angle view reports clicks through the second. The interfaces are being renamed in the view.swipe and supportview.view packages. Once that happens, the service's imports and its implements clause point at types that no longer exist. The fix is to swap both imports and the implements clause to EdgeSlideListener and ViewClickListener, and to update the class Javadoc, which names them in prose. I keep the package locations as they are: ViewClickListener stays in view.swipe and EdgeSlideListener stays in supportview.view. That way only the simple names change.

I'm assuming the renamed interfaces keep the same method signatures. If so, the overriding methods in the service don't need to change. I should still check that, because any @Override that no longer matches would fail to compile. Other places also need a look: SlideEdgeView, the angle view and the swipe layout probably hold fields or setters typed with the old interface names. The new AngleView uses an AngleViewListener, so how it connects to ViewClickListener needs checking too. The test that matters is a clean build. After that, an edge slide should still reach the service, and a panel click should still reach the service's click handler.